The pulse-reload test switches the reload flag on by hand, so it never checks the real path where a loaded scene asks for reloads. It should show that a pulse keeps reloading while the scene keeps asking, and stops once the scene no longer does.

Right now aPulseReloadsOnceWhenAsked sets gifted.reloadOnPulse to true directly. It then runs three frames, idles the main looper for a second, and expects shownChars to be 0 and the flag to be cleared. That only covers the flag being consumed once. It skips how the flag gets set in practice and whether a scene that wants continuous reloads re-arms it. I would rather drive the flag from a real scene load than poke the field, because poking the field hides exactly the case I care about.

I'll rename the test to aPulseReloadsOnceUnlessTheSceneAsksAgain. It calls load(17), which probably selects a scene that requests reloads. After the first pulse it asserts shownChars is 0 and that reloadOnPulse is still true, since the scene asked again. Then it sets currentScene to 1, idles another second, and expects the flag to be false. The trailing frames and idle stay as they are. Whether scene 17 really re-requests the reload is something I still need to confirm in the scene data. No production code is meant to change here.